The test rule starts the stub API server on every test, but nothing picks a port for it. The app may then point at an address that is taken or is not the stub. Each test JVM should use a free port and hand it to the app, so tests run reliably side by side.

Today `StubServerRule.before()` just calls `StubServer.start()`. Where the app sends its API calls depends on the `macmovie.api` system property, which is probably read through `System.getProperty` somewhere. If that property is not set, the server and the app have to agree on some default. That default breaks when the port is busy or when several test JVMs run in parallel. I want the rule to choose the port once per JVM. It opens a `ServerSocket` on port 0, reads `getLocalPort()`, sets `macmovie.api` to `http://127.0.0.1:<port>/`, and closes the socket.

I set the property only when it is null. That keeps the port the same across all tests in the JVM and still honours a value passed in from outside with -D. There is a small race between closing the socket and the server binding to that port. I accept it. An `IOException` becomes an `UncheckedIOException`. I still need to check that `StubServer.start()` binds to the port in this property. A test should confirm that consecutive tests in one JVM all reach the stub.